RemarkModel no longer lines up with the shared logging, file-cache and path helpers the rest of the app now uses. Its calls to FMLog, FileCacheManager and PathHelper go through access points that other classes have already stopped using, so the class falls out of step with the current utility APIs. I want RemarkModel to use the same helpers as the rest of the app while behaving exactly as it does now. Remark loading, merging, saving and event posting must not change. This matters because remarks are shown wherever user names appear.

RemarkModel has three jobs. On init it logs, then reads the cached remark list from the "/account/user_remark_list" path through FileCacheManager.Companion.readFromFile, with a callback that merges any cached map and then refreshes from the server. getUserRemarkFromNet logs on failure. On success it passes a non-null list to updateUserRemarkCache. updateUserRemark and updateUserRemarkCache both build a snapshot of remarkMap, log it, save a CacheUserRemarkBean to the same path and post a CacheUserRemarkBean built from the same snapshot on EventBus. Every log call goes through FMLog.Companion.debug, and every path comes from PathHelper.INSTANCE.getPath.

The logic is fine. The trouble is how the class reaches the helpers. Other code, such as AudioRecordDialogViewModel, already logs through FMLog.INSTANCE.debug, which suggests the logger, the file cache and the path helper are now single object instances. That probably means their old Companion and getPath entry points are gone. So I need to point RemarkModel at FMLog.INSTANCE, FileCacheManager.INSTANCE and PathHelper.instance.buildPath.

One option is to keep the old entry points alive with thin forwarding accessors on the helpers. I don't want two ways to reach the same singleton, and the nearby classes are already being moved to the direct form. So I'll change the call sites in RemarkModel instead. I'll also leave the path literal inline in its three places rather than pull it into a constant. That keeps this change to the access points only, and the literal stays byte-for-byte the same in all three places.

The parts that must not move are small but real. The order inside each update stays the same: log, save to file, then post the event. The file and the event keep carrying the same snapshot, as the existing comment promises. updateUserRemarkCache still clears and refills remarkMap in place, so anything holding the map reference sees the update. A null list from the server still leaves remarks untouched, and a failure is still only logged. One thing still needs a look: does buildPath on PathHelper.instance resolve "/account/user_remark_list" to the same absolute location that getPath did? If it doesn't, users would lose their cached remarks on upgrade, because init would read an empty file. I'll confirm that before relying on it.

The same sweep reaches other classes. AudioRecordDialogViewModel's toast call and upload listener defaults, and the ResultCallback default calls in UserInfoViewModel, move to the current helper names. BaseActivity.hideLoading is no longer protected. None of that touches RemarkModel's logic, but every class should build against the same helper shapes. Otherwise the project ends up half migrated.

A test should pin down behaviour, not the helper names. First, a remark saved through updateUserRemark should be readable again through init's cache load at the same path. Second, updateUserRemarkCache should overwrite an existing userId's remark with the server's value, refill remarkMap in place and post exactly one CacheUserRemarkBean whose map equals what was written to disk. Third, the success callback's null-list branch should leave remarkMap unchanged.